The list items for chat content don't agree on how they expose their diff logic. Group member items build an interface-style callback and call one same-type helper. Media items subclass the callback with a constructor call and use a differently named helper. This mismatch makes the shared base contract hard to follow and keeps the code from building consistently. Every item type should follow one contract.

Right now each GroupMemberItem subtype overrides a getDifferenceComparator() function and returns an anonymous DiffCallback without a constructor call. Its isTheSame checks go through ChatListItem.isSame. MediaItem overrides the same function but creates DiffCallback() as a class and checks with isSameItem. So the subclasses don't share one view of what DiffCallback is or which type-check helper exists. I want a single contract on ChatListItem: a read-only differenceComparator property, DiffCallback as an interface, and one companion helper, isSameType, that every subtype calls. I keep a custom getter, not a stored value, so each access still builds a fresh comparator bound to the current instance. That matches today's per-call behaviour.

The comparison semantics stay as they are. Member still matches on userId. Add and Remove still match by type only. Their content checks stay == on non-data classes, so a new instance counts as changed and gets rebound, which the existing comments already describe. Every other ChatListItem subclass and every caller of getDifferenceComparator() probably needs the same rename, and the adapter's diff code needs a check. A test should confirm that isTheSame and isContentTheSame give the same results as before for Member (same and different userId), Add and Remove, including the identity-based content check.